Screens can't reach the Android view they are composed in, can't set the app-wide image loader from composition, and can't provide a composition local to a block of content. The screens being built depend on all three, so they are blocked without them.

Today CompositionLocals only declares a few locals (LocalOne, LocalTwo, LocalThree and others) and throwMissing, which raises "CompositionLocal … not present". It has no handle on the host view. It also has no way to hand a value down to a block of content, and no hook for the image loader. The new screens need all three: home, discipline, finance, the video preview. I want them in this same class rather than spread across the callers, so they get one consistent entry point.

For the view, I expose a LOCAL_VIEW constant that points at the existing AndroidLocals.LocalView instead of defining a new local. A second key would never get the value the host supplies. provideLoader forwards the factory to ImageProvider.setSingletonFactory, and its doc says this applies only if no loader is set yet. The loader argument is unused for now, and whether setSingletonFactory really keeps an earlier loader still needs a look. provideContent forwards to ColorUtils.provideContent. A test should confirm that content provided with a value reads that value inside the block, and that a second provideLoader call does not replace a loader already set.